The shared networking helpers in the u1city common module have one-letter class and method names. Every screen that makes a request, such as the home fragment, express info, address detail and evaluation center, ends up reading like `new f(this)`, `onResult(a response)`, `response.d()`, `ah.e()` or `c.e(TAG, ...)`. From the call site you cannot tell which call returns the whole response and which returns only the result payload, or which one logs. Rename these helpers and their methods to descriptive names across the app, with no change in behaviour, so that request and parsing code can be read and reviewed safely.

In this fragment the two home-page callbacks, `customerInfoHomeCallBack` and `newCustomerCallBack`, extend `f`. Each overrides `onResult(a response)`, clears its loading flag, and passes `response.d()` to a loader. The loaders, `loadCustomerInfoData` and `loadCustomerData`, wrap the JSON in `new a(response)`, take `ah.e()` as the result string, and parse it with `new com.u1city.module.common.e<T>().a(...)`. Logging in `onResume`, `onPause` and `getCache` goes through `com.u1city.module.common.c.e`. `signIn` builds an anonymous `f(this, true)`. All of it works, but the only way to know that `d()` is the raw response JSONObject and `e()` is the result string is to open the library. The names are the whole problem.

The fix I want is a plain rename: `a` to `HttpResult`, `c` to `LogUtil`, `e` to `ModelParser`, `f` to `StandardCallback`. The member names change with them: `d()` becomes `getResponse()`, `e()` becomes `getResult()`, `a(...)` on the parser becomes `parse`, `b(...)` becomes `parseList`, and `c.e` becomes `LogUtil.error`. Adding descriptive wrapper classes beside the old ones would leave two vocabularies alive, and readers would still trip over the old one. Renaming in place keeps a single name for each concept, and the compiler flags every caller I miss.

This file has one detail of its own. It already uses a bare `e` for something unrelated (`e.b().c(getUnReadHelper)`), and probably for that reason it wrote the parser and logger fully qualified. Once they have real names I can import `LogUtil` and `ModelParser` and drop the long qualified calls. I must not touch the local `e`, `l.a(response)`, `n`, or the `com.android.laidianyi.common.c.f` customer-id accessor, which only look similar. `l.a` now receives a `HttpResult`, so its parameter type still needs a look to confirm it follows the rename.

Behaviour has to stay exactly the same. The flag rule stays: each callback clears its flag before loading, so the `checkAndStopRefresh` at the end of the loader sees the request as done. `customerInfoCache` and `customerCache` are still assigned from the raw response, so `getCache` can replay them. The `getJSONArray("storeBannerListModel")` lookup still sits in its try block, now built from `ah.getResult()`. The two-argument `StandardCallback(this, true)` constructor in `signIn` must keep whatever meaning the second argument had.

The other call sites move in the same pass. Express info uses `getResult` and `ModelParser.parse`. Address detail uses `parseList`, and its `onError` becomes `onError(HttpResult)` with `getResponseString("Message")`. The evaluation center maps `c()` to `getTotal()`, `c(String)` to `getResultInt`, and `d(String)` to `getResultString`. I have to map the overloads carefully, because the same letter meant different things depending on its arguments: `c()` against `c("maxPointNum")`, `d()` against `d("itemOrderEvaluationList")`. Any remaining screens that use these helpers need the same treatment, or the build breaks.

For tests, compiling is the first check. Beyond that, I want a small test on `HttpResult` built from a sample response. It should check that `getResponse()` returns the JSONObject, that `getResult()` returns the result string, and that `getTotal`, `getResultInt` and `getResultString` read the expected fields. Another test should check that `ModelParser.parse` and `parseList` produce the same models as before. A home-fragment test that feeds cached JSON through `getCache` should show that both loaders still run and the banner is still skipped when `storeBannerListModel` is missing.